When the game itself opens the DK account manager with no user logged in, the screen still opens and just logs that userInfo is null. The player is left in a broken account screen. Instead, they should get the session-invalid message and be sent back to the game, as with an expired login.

Today the account manager's setup checks `userInfo`. When it is null it only calls `logDebug("userInfo == null")` and carries on, so the screen keeps building with nothing to show. `DKBaseActivity` already has `onSessionInvalid()`, which shows the `dk_session_invalid` toast and starts the game again through the launch intent. That is the path used when the server answers 1004. Having no logged-in user is the same situation for the player, so I call `onSessionInvalid()` in the null branch and return early rather than add a second recovery path. I also widen the javadoc on `onSessionInvalid` to name this case. The activity is probably finished as part of that method, but I still need to check that.

For the test in `DKTankTest`, the tank's own "DK account" button keeps its "No DK user" toast and starts no activity. The test then calls `DKPlatform.getInstance().openAccountManager(tank)` directly, builds the started `DKAccountManagerActivity` with Robolectric, and asserts that it is finishing after setup and that the latest toast equals the `dk_session_invalid` string.